The web view page's binding calls its toolbar image button `moreButton`, but the button reloads the page after a load error. It does not open a "more" menu. Code and tests that read `binding.moreButton` are misleading. The field should be named for what it does, so callers and tests say "refresh".

Today `ActivityWebViewBinding` exposes an `ImageView` field `moreButton`, set from the constructor argument of the same name. `WebViewActivity` puts `ActionClickListener(this, 7)` on it. The settings test clicks it after `onReceivedError` and expects one reload, so the button acts as a refresh control. The name is wrong, and it matches a pattern in other bindings here where generic or mismatched names (`imageView`, `rootLayout`, `contentView`, `avatarImage`) are being replaced with names that say what the view is for.

I will rename the field, the constructor parameter and the assignment to `refreshButton`. The parameter keeps its position between `progressBar` and `toolbar`, so the field order and constructor shape do not change. Anything that calls the constructor or reads the field has to move as well. That means `WebViewActivity`'s listener setup and the test's `b.refreshButton.performClick()`. The subclass that builds this binding probably passes arguments by position, so it likely needs nothing, but I should check it. The test should still pin down that clicking this button after an error triggers exactly one reload.